The playlist manager services for Radio183429 and Audio174144 have no tests that drive them on their own, without the screens that normally set up their playlists. We cannot tell whether a manager still works end to end by itself, especially now that both managers use the renamed loader and expander API. I want each manager exercised through a full run: expanding with and without a template and saving the result, loading a fresh file, a stale file and a missing file, and cancelling a load. This way a break in either service shows up in the tests, not on a device.

The test class already drives one manager through intents, using helpers like expand, load, intent, handle and broadcasts. Its last test ends with a load of "Radio183406" that yields ERROR CANCELLED_LOADING. Radio183429_PlaylistManager and Audio174144_PlaylistManager now call the loader through load, hasFailed, timestamp and getPlaylist, and they cancel through isPending and isRunning. Nothing in this class runs either of them, so a slip in those calls, or in the age check, would go unnoticed.

The two runs are nearly identical, so I write one generic helper, managerRun, that takes the station name, the service class and a Consumer<Playlist> that installs the template. The template setter is the only real difference between the two: Radio183429 uses setLoadedPlaylist and Audio174144 uses setCurrentPlaylist, and a method reference covers both. I could copy the body into each test, but that would let the two drift apart. The helper starts StationServer and derives the file name from the station.

The edge cases come straight from the age logic. With no template yet, an EXPAND must report ERROR ERROR_EXPANDING. After the template is set, EXPAND must report PLAYLIST_EXPANDED followed by PLAYLIST_SAVED. A LOAD with the MAX_AGE_MILLISECS extra removed must still come back PLAYLIST_LOADED, which checks the manager's default max age. I then sleep 20 ms and load with a 10 ms limit. The file's age should then be over the limit, so I expect PLAYLIST_NOT_LOADED STALE, and "missing.json" should give PLAYLIST_NOT_LOADED NOT_FOUND. For cancel, I build the service with a LOAD intent, call onStartCommand with a CANCEL intent before handleIntent runs, and expect ERROR CANCELLED_LOADING.

Each test also checks one piece of the expanded result after the run. For Radio183429, getLoadedPlaylist should hold 5 entries. For Audio174144, entry 3 of getCurrentPlaylist should be the "stream/three" URI on the local station server. I add an import for java.util.function.Consumer.